The network plugin still refers to the HTTP library's header and interceptor types by short, unclear names (b_2, a_2). It also reads the debug switches through getter calls on DebugManager. That makes the plugin hard to read and to keep in step with the bridge interface, which now takes headers as a plain list of Header. The plugin should use the readable library types Header and Interceptor and read DebugManager's BOE/PPE state as properties. Behaviour must stay exactly as it is: header merging, environment headers, and the BOE flag file.

Today the plugin imports b_2 and a_2 from the retrofit packages. provideRetrofitApi returns an a_2, which it fills with NetworkInterceptor. setHeaders takes a List<b_2> and turns it into a map in which the last value wins for a repeated name and blank names are dropped. The environment setup calls DebugManager.isBoeOpen(), getBoeEnv(), isPpeOpen() and getPpeEnv().

The need comes from the types around this file. NetworkBridge now declares setHeaders(headers: List<Header>). NetworkInterceptor now implements Interceptor with proceed, request and newBuilder. ApiResponse and DurationApi use the readable names as well. So the plugin has to import Header and Interceptor and change its signatures to match, or it no longer overrides the interface. I could add typealiases to keep the old names compiling, but that would leave the unclear names spread across the code. Using the real types directly is cleaner. For DebugManager, reading isBoeOpen, boeEnv, isPpeOpen and ppeEnv as properties probably matches how it now exposes them. I still need to check that these are Kotlin properties and whether boeEnv and ppeEnv can be null. The bridge's setHeader now accepts a String? value, so a null env would at least type-check against the interface. The plugin's own setHeader override, which is not part of this edit, still needs a look to confirm it accepts that.

Edge cases stay as they are. When both switches are on, BOE wins and PPE headers are not added. When neither is on, no environment headers are set. Errors from creating or deleting the flag file are swallowed, so the headers after the try block are still applied. setHeaders keeps the last value for a duplicate name and drops blank names before anything reaches NetworkInterceptor.

Other callers of setHeaders, and anything that implements NetworkBridge, probably need the same type update. Tests should check three things. First, setHeaders with duplicate and blank names passes the last value and skips blank names. Second, the BOE-over-PPE choice produces the right X-USE-BOE, X-USE-PPE and X-TT-ENV headers. Third, the flag file is created when BOE is on and deleted when it is off.